Music screens have no common way to say which native ads they show, or which ad scenes the next step needs preloaded. The wanted result is that each music fragment can declare its primary and secondary native-ad scene and a list of scenes to preload. Pages that declare nothing show no ads.

BaseMusicFragment is the shared base for the music pages. It already carries small open hooks with defaults, such as isFavoriteAlbumPage returning false, but it has nothing for ads. An AdPlacement type now describes an ad scene: its id is the suffix of the scene's analytics events, and its cache is the ad format the scene draws from. AdPlacement's own documentation says screens name their native-ad scene through getPrimaryAdPlacement and getSecondaryAdPlacement, and name next-step scenes through getPages. So the base class needs those three hooks.

I follow the existing pattern and make them open functions with neutral defaults: null for both native slots, meaning the page shows none, and an empty list for preloads. Subclasses that show ads override them, probably with AdPlacement.player or scoped. Abstract members would instead force every existing subclass to change. The ad code that reads these hooks still needs a look to confirm it treats null as "no ad". A test should check that a plain subclass returns null, null and an empty list.